When the player overlay binding is inflated for the tab strip's row, the code that fills that row (its adapter and listeners) wants the incognito badge, the thumbnail, the framed container and the URL text under their own names. Today it only gets the shared generic fields. It must cast those and knows nothing of the row's meaning. Those views should be reachable under names matching the row, while the other layout keeps working as before.

The binding currently stores every view in generic fields. The first constructor puts the incognito badge in indicator, the thumbnail in subtitle, the framed container in content and the URL text in title. The other constructor puts a ProgressBar and a TextView into indicator and subtitle, so callers must check before casting. Tab strip code that wants to talk about incognito badges and thumbnails has to know this mapping and do the casts itself.

I'll add typed public fields: iconIncognito as an ImageView, image as a RoundedImageView, itemLayout as a ConstraintLayout and tabTitle as a TextView. The first constructor assigns them from the same views it already stores. I'm keeping the generic fields rather than renaming them, because the other layout still relies on them. The new fields stay null there, and I'll document that. The adapter and listeners probably need updating to read the new names. A test should check that the first constructor's new fields point at the same objects as the generic ones.